The view-binding classes look up their view IDs and the data-binding tag key through `R.ResourceIds`, and that is not how the project's generated resource class exposes IDs. Every binding class should refer to IDs the standard way, through `R.id`, so that the bindings build against the real resources and the layouts map to their views as before. This one file is part of that.

In this class the static block fills the `viewIds` SparseIntArray. It maps nine resource IDs, from scroll_view to button_close, onto binding slots 1 through 9. The constructor then tags the root view with `R.ResourceIds.dataBinding`. All of these references go through `R.ResourceIds`, and the resources are probably exposed under the usual `R.id` nested class instead. I plan to swap only the qualifier and keep every ID name and slot number as it is. The slot numbers have to stay in line with the casts in the constructor: index 8 is neverDescText and index 3 is titleText, both TextViews. If I renumbered anything, a view would end up cast to the wrong type.

I could add a shim class called `ResourceIds` instead. That would hide the real problem, and the fix would be less uniform than renaming everywhere. The same rename is needed in the other binding classes: DetailsDialogBinding, RepaymentDateBinding, CardTitleBinding, CashOutBinding, ActionButtonsBinding and others. I still need to check that no other references to `R.ResourceIds` remain. A useful test inflates this dialog layout, then confirms the root view's `dataBinding` tag is the binding instance and that each ID resolves to its expected slot.